Across the activities, shared preferences are opened with a bare 0 as the mode, so readers must know or be told in a comment that 0 means private. The mode should be stated by name everywhere, making the intent obvious without comments.

In this activity, onResume and onPause both open the GB_ID preferences with getSharedPreferences(GB_ID, 0). They read mCurDocTypePos and mCurDocPos back on resume and write them on pause. The 0 is a magic number. It works because MODE_PRIVATE has that value, but nothing at the call site says so. Other screens even carry comments explaining "mode 0 is private", which shows the literal needs explaining.

I'll switch each call to the MODE_PRIVATE constant inherited from Context. The value is the same, so the stored positions and their 0 defaults behave exactly as before, and the file is still shared with the other screens. The same swap goes into the other activities, and the comments that explained the literal can drop that part. While in gef_fak_7, I'll have onContextItemSelected write mEbene_1 instead of a local copy of 7, which probably needs a check that the field holds that value. A test should show that positions saved on pause come back on resume.